In the QR-code join success callback, the local holding the conference info built from the scanned URL is called `confInfo2`, as though a first one existed. Give it a plain name so the callback reads clearly. Behaviour must not change.

In the queryBasicConfInfo success callback, the code builds a SlideMenuHost from basicConfInfo and sets both the audience and guest join URIs to qrCodeUrl. It then opens the confqr cloudlink URL and posts the object as a sticky EventBus event. The trailing "2" in `confInfo2` suggests a second variable, but this block holds only one. The suffix is unclear and makes the code harder to read. Renaming it to `confInfo` fixes that.

This is a purely local rename. The setter calls, the order of openUrl and postSticky, and the posted object all stay the same. Before settling on `confInfo`, I need to check that no other variable or field with that name is in scope inside the anonymous callback. A clash would shadow it or fail to compile. No new test is needed. Existing tests that check the sticky SlideMenuHost event carries qrCodeUrl in both join URIs should still pass.